In the presenters that parse JSON responses, the parsed JsonObject is held in a local variable named `Object`. That name shadows java.lang.Object, breaks Java naming conventions and is confusing to read. It should get a clear lowerCamelCase name in every presenter that uses it, with no change in behaviour.

In getAccountLogs, the response body is parsed with JsonParser. If it is an object, it is kept in a local called `Object`. That local is checked for "state", and if present it is passed to Gson to build a SupplierBalanceAccountBean. Naming a variable `Object` shadows the java.lang type inside that scope and reads like a type, not a value. The same pattern appears in UpdatePresenter, SupplierBalancePresenter, TakeAuctionByDoorPresenter (two methods) and UserInfoActivityPresenter (two methods), so I'll rename it to `jsonObject` in each of them for consistency.

This is purely a rename. The has("state") and has("data") checks, the Gson calls and the view callbacks all stay as they are. That includes setTotalPage still receiving getData().getIndex(), which is a page index, not a page count. I'm not touching any logic, so no new test is needed. Compiling and checking that each renamed local is used consistently within its own block is enough.